The document import screen misbehaves against the current document model. The state it receives is the import status type rather than the old state type, and section headings now live in a different field. As a result the Ready view can fail or show no section headings. It should render the import state and headings correctly again.

In the state-block renderer, the first argument is cast to ImportState. The comment describes this block as the one that draws Loading, Failed, and Ready, with the title, a notice, readable sections, notes and an optional link. Each readable DocumentSection has its heading drawn in ThemeColors.ColorTertiary when ic.l_2.w0 returns false for section.heading. The value that callers now pass here is probably app.core.documents.ImportStatus. ImportState appears to be a different type now, one that carries a docs list and is used by the add-entry content. So the cast has to target ImportStatus, written with its full name so it is not confused with ImportState. The heading text for a section now comes from section.ref, so both the w0 check and the drawn string should read ref. Keeping both on the same field means an empty or blank ref still skips the heading.

The other call sites I plan to adjust in the same pass, such as step.text and model.submit, follow the same model renames. A test should render a Ready status and check that a section with a non-blank ref shows it as the heading and a blank one shows none. It should also check that every status still gets the Close button.